Dungeons generated across several chunks come out inconsistent: at chunk borders, vines, mob facing, chest loot and later decorations differ depending on which chunk is being generated, so rooms show seams and mismatched features. Each piece of a dungeon should look the same no matter which chunk's pass places it, so structures are deterministic from their seed and line up across borders. Separately, the corner chest in one of the set-piece rooms sits in a spot that conflicts with that room's layout and should move one block along the x axis.

The helpers in DungeonKit share one RandomSource for the whole dungeon, but each generation pass only writes inside a clip box. Right now vines, spawn and chest each make a draw from that random only after the clip check passes. In vines, the length comes from r.nextInt(3) only when the position is inside the clip and the block is air. In spawn, the method returns on a clip miss before the yaw is drawn. In chest, the loot seed is drawn with r.nextLong() after the clip check. So a chunk that clips out a vine, mob or chest uses fewer random values than a chunk that keeps it. Every later call then reads a shifted sequence, and the rest of the dungeon differs between the two passes.

My fix is to draw every random value a helper needs before any clip or world-state check, so each call uses the same number of values whatever the outcome. In vines, the overgrown flag and r.nextInt(3) gate do not depend on the clip, so they stay first, and the length draw moves ahead of the isInside and isAir test. In spawn, the yaw is drawn first and passed to moveTo. In chest, the seed is taken into a local before the clip return and used for RandomSource.create. I prefer this to giving each piece its own position-derived random, because it keeps the current seeded layout and only changes how many values each call uses. The isAir test reads live world state, which is another reason the draw has to come before it. finalizeSpawn probably draws from the level's random rather than r. I still need to check that, and also whether other helpers that use r have the same problem.

The room that ends with the SOUTH-facing chest puts it at x0 + 1, z0 + 1. I am moving it to x0 + 2. I expect something in that room's corner conflicts with it, so I should confirm what occupies x0 + 1 before settling on the new spot. The overgrown scatter can still land moss carpet or azalea inside the room, and the chest is placed after it, so it overwrites whatever is there, same as before.

A test should build the same dungeon from one seed under two different clip boxes that overlap, then check that the overlapping blocks match, including the chest loot table seed and mob yaw. It should also check that a clipped-out vine, mob or chest does not change anything placed after it.